The buttons in UserPreferenceActivity that open GitHub, Instagram and the developer's Play Store page build their view intents from the raw action string "android.intent.action.VIEW". This makes the code harder to read and easy to mistype. The code should use the framework's named action instead, and each link should behave exactly as it does now.

Right now the three click listeners on btn_github, btn_instagram and btn_moreapps each call startActivity with a new Intent. The action is the literal "android.intent.action.VIEW" and the data is a parsed URI for the matching page. The string works, but a reader has to know what it means, and a typo would build the intent without any compile error. Intent.ACTION_VIEW holds that same string. Switching to the constant keeps behaviour identical and makes the intent clear at a glance. The same clean-up is happening elsewhere: JoinGroupListener is moving from the bare numbers 268435456 and 0 to Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT.

I am only changing the action argument. The URIs, the listeners and the calls through UserPreferenceActivity.this stay as they are. Intent should already be imported, since the file constructs it. The point of the change is that nothing behaves differently. The thing to check is that tapping each button still fires an ACTION_VIEW intent carrying the same URI.